The account screens code does its null checks and equality checks through a helper class, `K7.Intrinsics`, in an unclear package. Its methods have one-letter names (`f`, `a`, `e`), so a reader can't tell a parameter null check from an equality test without looking the helper up. I want these calls to use the standard Kotlin runtime intrinsics, with their real names. The code should read clearly and share one helper with the rest of the app. Behaviour has to stay exactly the same, including which exceptions are thrown and with what messages.

Right now every public composable in this class starts by passing each non-null argument to `Intrinsics.f` with the parameter name. That covers `ConfirmDialog`, `LabeledValue`, `AccountContent` and `DeleteAccountDialog`. The layout code compares the stored composite key hash with `Intrinsics.a(composer.G(), Integer.valueOf(keyHash))` to decide whether to write it again. The view model factory checks the reflectively created instance with `Intrinsics.e` before casting it to `c0_2`. All three come from `K7.Intrinsics`. The names say nothing, so the checks look like arbitrary calls rather than the argument guards and null-safe equality they really are.

That is the whole problem: the call sites use the same Kotlin runtime helpers under unreadable names, behind an import from an odd package. Other files do the same thing through `K7.l_2`, with the same `f` and `a` calls. That is probably one helper reached under two names, which makes the codebase harder to follow. From the call shapes, `f` matches `checkNotNullParameter`, `a` matches `areEqual` and `e` matches `checkNotNullExpressionValue`. Before I rely on that mapping I still want to confirm the `K7` bodies do exactly that. In particular, `a` has to be null-safe equality and not identity, or the key hash comparison would change.

I could keep the `K7` class and just add well-named wrappers. I could also swap in `java.util.Objects.requireNonNull` and `Objects.equals`. The code already points to a better option: these calls are Kotlin's own parameter and expression guards. Using `kotlin.jvm.internal.Intrinsics` directly keeps the same exception types and message formats that Kotlin callers expect. `requireNonNull` would change the messages and lose the "parameter specified as non-null" wording. Wrappers would keep a second indirection that nobody needs.

The string arguments have to move over unchanged. Each parameter name stays as is. The receiver label `"<this>"` appears in the other files. The long expression text passed with the factory instance, with its embedded newlines and ellipsis, stays character for character, because it ends up in the exception message. The `composer.O ||` short-circuit in front of the key hash comparison stays the same, so the hash is still written whenever `O` is set or the stored value differs. Nothing else in the method bodies should move.

Outside this class, `AppUiUtils`, `NotesScreenContentLambda` and `RefreshContentLambda` need the same rename, and so do any other files that still import `K7.Intrinsics` or `K7.l_2`. Once every caller has switched, the `K7` helper may have no references left. I'll check that before deciding whether to remove it, and make sure the Kotlin standard library is on the classpath for this module.

For tests, I'd pin down that calling `ConfirmDialog`, `DeleteAccountDialog`, `LabeledValue` or `AccountContent` with a null argument still fails at entry. The exception should name the offending parameter, for example `onDismiss` or `onDeleteAccountSuccessDialogDismissed`. A recomposition test should show the key hash is written on first composition and skipped when the stored value already equals it. The factory path should still return the new instance when the model class has a no-argument constructor. It should still wrap `InstantiationException` in a `RuntimeException` that says it cannot create an instance of that class.